The "about offers the server's official QQ group" test in PointsTest opens the settings screen by clicking a row labelled with the common-settings string. It should instead reach settings the way a signed-in user does from the "Me" page. That way it exercises the real entry point and no longer depends on that row being present in the list it taps.

Today aboutOffersTheServersOfficialQqGroup calls openRow(R.string.private_title_common_set) to get the settings Activity. It then clicks app_about_layout and follows AppHost.next into the about screen. openRow ties the test to a particular row with that label being reachable from wherever openRow starts. The settings screen is really what the "Me" page's settings row opens for a signed-in user. I'd rather launch that screen directly with a sign-in context than keep leaning on the row lookup.

So I'll build an Intent for CommonSettingActivity and hand it to AppHost.launch. The Intent's Context comes from AccountTest.signIn with a fresh AccountTest.newMobile() number and the password "secret1". That needs imports for android.content.Intent and CommonSettingActivity. The rest of the test is unchanged: the about click, AppHost.next, settle, and the QQ group assertions. I'll add a short comment saying this mirrors how the "Me" page opens settings. The test still pins down that the about screen offers the server's official QQ group.